On the password options screen, the four character-type checkboxes are wired to the wrong settings. Ticking "uppercase" changes the lowercase option, "lowercase" changes numbers, and so on, so the generated password does not match what the user picked. The copy button saves the password, and the save button copies it. The binding also can't be given its view model through the generic variable path. It still uses unclear helper types and view-id references instead of the standard data-binding adapters, coroutine flow types and the app's R ids. Each control should drive the setting its name says.

Right now each checkbox in PasswordOptionsBinding is consistent with itself but tied to the wrong state. uppercaseCheckBox shows and writes getUseLowercase. lowercaseCheckBox shows and writes getUseNumbers. digitsCheckBox uses getUseSpecialCharacters, and symbolsCheckBox uses getUseUppercase. Both directions agree, so the UI looks stable, and the comments even describe the mapping as intended. But the options the view model generates from never match the labels the user sees. The click wiring has the same kind of swap: resetButton is built with ClickListener id 2, which the comment says calls copyPassword, and copyButton gets id 3, which calls savePassword.

I'll fix the mapping at both ends and keep them in step. Each inverse listener will write to the state its name says: getUseUppercase, getUseLowercase, getUseNumbers and getUseSpecialCharacters. In executeBindings, each setChecked call will target the matching box. The slot registrations mostly stay where they are. Slot 0 is still getUseUppercase under mask 0x61, slot 1 getUseLowercase under 0x62, and slot 2 moves to getUseNumbers under 0x64. Slot 3 moves to getUseSpecialCharacters under 0x68. What changes is which view each value lands in. I considered reordering the slots so the dirty-bit handler names line up, since onSymbolsChanged actually serves slot 0 and onLowercaseChanged serves slot 3. But onFieldChange already maps each slot to exactly one bit, and that bit matches the mask used for the same slot. Moving the slots would risk breaking that pairing for no behavioral gain, so I'll leave the slot-to-bit table alone. For the buttons, I'll swap the ids so resetButton, which is really the save button, gets 3 and copyButton gets 2, and update the comment to match.

Two structural gaps come next. The full-rebind method is named forceRebind. The framework probably expects invalidateAll, so I'll rename it and have the constructor call it. It still assigns dirtyFlags = 0x40 rather than OR-ing. There is also no setVariable, so anything binding the view model generically gets nothing. I'll add a setVariable that accepts variable id 3, which is the id setViewModel probably notifies, and returns false for anything else. I'll still check that id against the generated BR constant.

The rest is clarity. The unclear x_2 and K_2 types become MutableStateFlow and StateFlow. The S.a_2 and S.c_2 helpers become CompoundButtonBindingAdapter.setListeners, setChecked and TextViewBindingAdapter.setText, and ViewIds becomes R.id for slots 10 and 11. The sibling bindings, HomeFragmentBinding and PasswordInputsBinding, are getting the same treatment, so the imports and helper calls should match theirs.

A few edge cases should hold after the change. A null view model or a null state still drops the user's toggle instead of queuing it. safeUnbox still turns a missing Boolean into an unchecked box. The result group still hides only on a null password, and an empty string still shows it. Listener attachment still happens only on the full-rebind bit. Other callers of forceRebind, if any exist, need to be found and renamed. The view model's getters probably need to return MutableStateFlow and StateFlow for the casts in onFieldChange to hold.

A test should bind a real view model and check each direction. Toggling each checkbox should flip only its named state, and changing each state should re-check only its named box. Clicking copy should call copyPassword, and clicking the save button should call savePassword. setVariable(3, viewModel) should return true and bind the view model, while other ids return false. A null password should hide the result group, and an empty one should show it.